The data-binding constructors clear view tags with calls like setTag((Object) null). The cast adds nothing and makes these classes noisier to read and review. I want plain setTag(null) calls everywhere this pattern appears, with binding behaviour left exactly the same.

In the StyleEditBinding constructor, the code takes rootLayout from bindings[0]. It then clears the tags on rootLayout and label1 through label5 with setTag((Object) null), calls setRootTag(view), and finally calls invalidateAll(). On a View, the only one-argument setTag takes an Object. The other overload takes an int key plus a value. So a bare null already resolves to the same call, and the cast is pure noise. I am not pulling the clearing into a helper or a loop. The ordering comments and the surrounding structure stay as they are, and the edit stays mechanical.

The same pattern sits in many sibling bindings: BarcodeScannerBinding, AnimatedBannerBinding, StyleFiltersBinding, ThemeOptionBinding and others. They all need the same treatment, including the qualified forms like ThemeOptionBinding.this.label.

One edge case still needs a look. If a custom view such as RoundedImageView or ViewPagerCustomDuration declared its own one-argument setTag with a narrower reference type, a bare null would resolve to that overload instead of View's setTag(Object). I expect it doesn't. A test should pin down that each affected view's tag is null after construction, except whatever setRootTag probably places on the root.